Alerts in the alert list never show their attachments, even when the server returns them. In addition, after deleting alerts, the progress dialog can stay on screen when the delete does not succeed. Attachments should display correctly, and the dialog should always be dismissed.

When parsing each alert object, the code builds strAttachments from the "Attachments" JSONArray and sets it on alertListItems. Straight after the if/else, though, it calls setAttachments(new String[]{}) unconditionally. That overwrites every parsed array with an empty one, so no alert ever carries attachments. The null branch is empty. The fix is to move the empty-array assignment into the isNull branch. This keeps the null case defined and lets parsed values survive. I won't drop the empty assignment entirely, because a null attachments field could probably break code that reads the list later.

In the delete-response handling, the branch that resets btnedit to "Edit" and clears deletearr leaves the dialog open. The else branch calls stopProDialog(). I'll call stopProDialog() in the first branch too when responseRegistration isn't "true". I assume the "true" path dismisses the dialog elsewhere, probably after a reload, and that still needs checking. Tests should cover an alert with two attachments, one with a null Attachments field, and a failed delete response.